On the order report screen, a driver who is outside the loading site's allowed range sees the "not in location" notice, but tapping it does nothing. The tap should open the location-error screen, which shows the loading site's name and address and its range on a map, and from there the driver can report the position or call support. Today the only way to reach that screen is to open it directly.

Right now the `llNotInLocation.onClick` handler in `OrderReportActivity` is empty. The only coverage of `ReportLocationErrorActivity` is in the location-failure test in `ReserveTest`. That test builds an intent by hand with range 3000, the site name, the address and the coordinates, then launches the screen directly. So nothing checks that the report screen actually links to it. I'll fill in the handler so it starts `ReportLocationErrorActivity` with `mLocationPointMaxDistance` as the range in metres, the first order's `loadingAddressName` and `loadingAddress` (passed through `nullOrDefValue`), and the latitude and longitude of `mTargetLatLng`. The map screen can't do anything without coordinates. So when `mTargetLatLng` is null, or `mOrderList` is empty, the tap does nothing instead of opening a broken screen. I copy `mTargetLatLng` into a local first so the null check holds.

For the test, I'm dropping the hand-built launch from the location-failure test and moving its checks into the out-of-range test, which already waits until the action is disabled and `ll_not_in_location` is visible. It will click that view, follow the started activity, and check that it is a `ReportLocationErrorActivity`. It will then check that the intent extras carry range 3000 and the site's latitude and longitude, and that the screen shows "齐鲁石化油库" and "山东省淄博市临淄区". After that it taps "上报位置", then "呼叫", and expects a "tel:4000000000" activity. This ties the values in the extras to the state of the report screen, which the old hand-built intent could not do.